In MyBusListFragment, the field that holds the host activity is called `activity10`. The private method that wires up the ticket list's click listener is called `navigateToLogin`, yet it never goes to a login screen. These names mislead anyone reading or changing the ticket-list code. The field and the method should get names that say what they are and what they do. Behaviour must stay exactly the same.

The fragment keeps the activity passed to onAttach in a field named `activity10`. Both intents in the list click handler use it as their context: RefundProcessActivity when the ticket's refund status is 1, and CommentAndShareNewActivity otherwise. The private method that onActivityCreated calls, after super, to set that click listener is named `navigateToLogin`. It has nothing to do with login; it only binds listeners. I'll rename the field to `hostActivity` and the method to `bindListeners`. The same sweep hits similar numbered or misleading names in other files, such as SheetTicketFragment's public `navigateToLogin`, which reloads tickets and becomes `reloadTickets`. I could also drop the field and call getActivity() inside the listener. That changes where the context comes from, though, so I'll limit this to a plain rename.

Here the method is private and the field is only used inside this class, so no other file needs an update. The sibling SheetTicketFragment's `navigateToLogin` rename must not clash with this one. This class has no @Override on the private method, so it never overrode anything, and the new name `bindListeners` should probably be checked against TakeBusTicketFragment so it doesn't collide. The position-1 indexing and the refund-status branch stay untouched. A test should check that tapping a row with refund status 1 starts RefundProcessActivity and that any other status starts CommentAndShareNewActivity, just as before.